In the laps view, the cursor time that the chart shares with the map, video and dialogs does not follow one rule. In the time axis it comes out as time from the lap start with the reference lap's time offset taken away, while in the distance axis it ignores the offset. Once laps are shifted to line up on the reference lap's split, the two axes therefore disagree about where the cursor is. Cursor time in the laps view should be the laps' chart time, from the lap start plus the lap's offset, in both axes. Split alignment and math channels also need test coverage.

Today `tempoDaPosizione` and `posizioneDaTempo` handle the laps view in three cases. With no reference lap they pass the value through. In time mode they subtract `getOffsetTempo()` going one way and add it going the other. In distance mode they convert through the session's `getTimeAtSpazio` and the lap's `getSpazioAtTime` relative to `getStart()`, and they never touch the offset. So in time mode the shared time is stripped of the offset, and in distance mode it never had one. Switching axes with a shifted reference lap moves the cursor on the map and the video. The class comment still promises plain time from the lap start, which does not match either path once offsets exist.

I want one convention: in the laps view, cursor time equals chart time, meaning time from the lap start plus the lap's offset. In time mode the X position already is chart time, so the time-mode branch folds into the pass-through case under `!modoSpazio || l == null`. In distance mode I add the offset after converting space to time, and I subtract it before converting time to space, so the two functions stay inverses of each other. I prefer this to removing the offset in the distance branch as well. The curves are drawn shifted, so the chart's own time is the natural quantity to share, and the time-mode mapping becomes trivial. Anything that reads this time, such as the video or map sync, probably needs a check that it expects chart time in the laps view. The class and method comments have to state the new meaning.

For tests, the key rule to pin down is the split alignment done by `frame.traslaCurve()`. I put one split on each of three laps: the default lap at start+600, a lap flagged translatable at start+450, and a lap not flagged at start+500. With split alignment set to 1, the translatable lap should end up with offset 150, the gap between the reference split and its own. The fixed lap must stay at 0. Afterwards I clear the splits, offsets, translatable flags and the alignment setting so the shared structure does not leak into other tests.

While in that test class, I also check that a math channel gives a curve like any other. With formula "rpm/100", the MATH_1 curve should have the same number of points as RPM, and the value at index 10 should be the RPM value divided by 100, within 0.01. The formula is reset to "0" afterwards.